When a user switches a timer on in the auto-on list, the hour and minute are written to the machine. But after the list reloads, that timer's switch does not show as on. The switch should stay on, matching the auto-on the machine now holds, as it does when the screen is reopened.

Today, switching a timer on writes parameter 64 (the hour) and parameter 65 (the minute) through the connection manager. Then updateSuccess posts success and the timer list reloads. Each row's toggle is checked only when the row's hour, minute and type match the view model's selectedTimer. So the switches reflect whatever auto-on the view model last read from the machine, not what was just written. Reopening the screen reads the values back, and that is probably why the switch looks right only then. My fix is to call sendHour() and sendMinute() right after the writes, so the held auto-on is refreshed with the time just written. I prefer this to setting the held values locally, because it keeps the list showing what the machine actually reports.

The comment in updateSuccess needs updating to say the timer is read back. Tests should tap a toggle, wait until 64 and 65 are written, and then check that after the reload a second later the row's switch is still on. In the fragment, the row label should also follow the switch's checked state.